The result class for automatic connection tests types its companion as `u00` and its outcome as `m00`. Those names tell a reader nothing about what they hold. Readers of the model code should be able to see from the declarations alone that these are the result's companion and its test outcome. The behaviour must stay exactly as it is.

`AutoTestResult` currently declares its `Companion` as a `u00` instance and types the `outcome` field as `m00`. The same `m00` appears in both constructors: the plain four-argument one and the one whose leading int checks that bits 0 to 2 are set. The class also carries `protocol`, `location` and `latencyMillis`. The other fields are plainly named, so the outcome type and the companion type stand out as unreadable. I am giving the types descriptive names, `AutoTestOutcome` and `AutoTestResultCompanion`, rather than adding comments or wrapper aliases. Comments would leave every other use site just as opaque. `ConnectionSessionPayload` gets the same treatment, with its `w11` companion becoming `ConnectionSessionPayloadCompanion`, so the convention stays consistent.

Behaviour must not change. The `location.getClass()` null check stays. So do the `0x7` mask test and the `toString` formatting. Every reference to `m00` and `u00` elsewhere, such as serializers, callers and `childSerializers` entries, still needs to be found and updated. Otherwise the build breaks. A test should build a result through both constructors, check that a null location still throws, and check that a mask missing bit 1 (0x5) is still rejected.